When the first MFA step hands off to the second, the second step has no idea which channel the user picked. It cannot say whether the code went to a phone or an e-mail address, and it cannot send the verification over that channel. It should receive the chosen channel and the matching masked address.

In ObserverDispatcher, once the contact info arrives, the dialog is dismissed and a Bundle is built. It carries MFA_DATA (the ContactInfo), MULTI_FACT_AUTH, USER_NAME and PUSH_TOKEN. The step object already holds authType, phone and email, but none of them goes into the bundle. So the next screen has to guess the channel or re-derive it, and it cannot word its header properly.

I'll add one parcelable under "AUTH_CODE_DATA" that pairs step.authType with the address for that channel. That is step.phone when authType is 1 and step.email otherwise. Packing them into one PayloadParcel keeps the channel and address together, so they can't drift apart. Any authType other than 1 falls to email, which matters if a third channel ever shows up. The receiving step still needs to read this key. Tests should check that authType 1 carries the phone, authType 2 carries the email, and that both reach the second step.